Several activities contain statements whose results are thrown away. Examples are a bare getIntent() call, date formats computed and never used, and unused local copies. This clutter makes the date-defaulting code harder to read and hides what actually fills the fields. It should be cleaned out with no change in behaviour.

In HomeActivity's onCreate there is a getIntent() call whose return value is ignored. There is also a dateFormat.format(calendar.getTime()) statement whose string is discarded right before the same format call feeds dateInput.setText. Neither has any effect. The calendar is moved back one day and not touched again, so the text placed in dateInput stays yesterday. The same pattern of a discarded format result or an unused local string appears in the compressor, LCM/MFM, LCV, electrical and camera screens, so I'm handling them together. A couple of other cleanups go along with it: a no-op add of 0 days, and a redundant local Bitmap alias.

I'm deleting the dead statements rather than reusing the stored result, because the one-line setText(format(...)) form is already clear. The main thing to check is that each removed expression is free of side effects. SimpleDateFormat.format and getIntent only return values, so removing them is safe. A test should confirm that the date field still shows yesterday in the dd-MM-yyyy form on entry.